The config report test checks that analytics reports still go out, including when a device has no Android id. It does not check that those reports reuse the shared Volley request queue. If a report spun up a new queue, leaking network dispatcher threads, nothing would fail. The test should catch that.

The test drives two reports. The first follows the interstitial click and must have eventType ACTIVATION. The second runs after ANDROID_ID is cleared and must send OTHER with an empty androidid. Both go through the reporting path, which probably builds requests via VolleyUtils. A regression that creates a fresh RequestQueue per report would pass every current assertion. Each such queue starts its own NetworkDispatcher threads, so it would still leak threads.

The VolleyUtilsTest already counts live NetworkDispatcher threads with a private dispatchers() helper. I am moving that helper up to ServerTestBase as a protected method, so both tests share one copy and VolleyUtilsTest drops its own helper and import. In this test I take the count once the first report has landed, when the queue is surely up. After the second report I assert the count is no higher. Using "no higher" rather than "equal" lets threads that are winding down fall out of the count without a false failure.